The composable lambda classes, LogTopBarSpacerItem among them, are written against opaque types: Cv.f_2, z0.k and z0.l_2, with methods x() and N(). A reader cannot tell what the skip check does. They should be expressed with the standard Compose runtime and Kotlin function types, so the skip-when-unchanged behaviour reads clearly and stays consistent across the codebase.

Today LogTopBarSpacerItem implements Cv.f_2 and overrides i with three Object arguments. It casts the second argument to z0.k and reads the third as an int flag. If (intValue & 0x11) == 16, it casts the composer to z0.l_2. If x() is true, it calls N() and returns z_2.a early. Judging by the matching classes, k is the Composer interface and l_2 is ComposerImpl. x() reads as getSkipping and N() as skipToGroupEnd. Cv.f_2 is the three-argument function interface. I'll swap in androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function3, and call getSkipping and skipToGroupEnd.

The control flow has to stay identical. The mask check, the cast and the early return stay as they are. Only names and types change. I'm keeping the i override as it is for now, though it probably needs a look against Function3's invoke. The sibling classes get the same treatment so nothing mixes the two vocabularies. CardContent, NotNowButtonContent and the others are one set. LogEmptyStateItem and PagesItemRenderer are another, where g becomes changed. A test should pin down that flags 16 and 18 with skipping true take the skip path, and that 17, or skipping false, does not.